LibrarySearchScreenWrapper, the restart lambda that re-invokes LibrarySearchScreen, still types itself, its result callback and its return value with the kotlin.jvm.functions and kotlin.Unit types. The sibling recomposition lambdas use the project's own function and unit types. It should match them so these lambdas stay consistent and interchangeable.

Right now the wrapper extends h10.m_2 and implements kotlin.jvm.functions.Function2. It stores $onResult as a Function1 from ExploreItemSearch to Unit and returns Unit.INSTANCE from the bridging invoke. Sibling lambdas such as SwapRecipeScreenLambda, SwapRecipeContentLambda, ComposableContentLambda and ExploreItemRow are moving to g10.p_2 for two-argument invoke, g10.l_2 for one-argument callbacks and t00.a0_2 with its a instance as the unit value. Keeping this class on the Kotlin types would leave it out of step with the others.

I'll implement g10.p_2, retype $onResult as l_2<ExploreItemSearch, a0_2>, import t00.a0_2 and return a0_2.a. The typed invoke(Composer, int) body stays as it is. I'm leaving the kotlin.Unit import alone for now, the same as the siblings do. I still need to check that the code constructing this wrapper, probably SearchResultHandler or LibrarySearchScreen, passes something assignable to l_2. A test should pin down that invoke returns a0_2.a and still forwards the view model, the callback and the updated changed flags to LibrarySearchScreen.